When something elsewhere in the app decides the main screen needs an update and sends the "ACTION_NEED_UPDATE" broadcast, MainActivity never hears it, so the screen stays stale until the user leaves and reopens it. The open activity should react to that broadcast while it is alive.

MainActivity already has an updateReceiver field, probably a BroadcastReceiver declared elsewhere in the class that refreshes the UI. Nothing ever registers it, though. onCreate ends by calling AlarmScheduler.setAppContext, and onDestroy only calls super. So broadcasts with the action "ACTION_NEED_UPDATE" go nowhere while the activity is up. I'll register updateReceiver at the end of onCreate with an IntentFilter for that action string, which needs the IntentFilter import. I'll unregister it in onDestroy so the activity isn't leaked and Android doesn't warn about a leaked receiver.

Pairing onCreate with onDestroy means updates also arrive while the activity is in the background. That seems wanted, so the screen is current when the user returns. The onResume/onPause pairing would miss those updates. The action string has to match exactly what the sender uses, so I still need to check the sending side. A test should send the broadcast while the activity is alive and check the receiver fires. It should also destroy the activity and confirm there is no leaked-receiver error and no crash from unregistering.